Across the app, view lookups carry explicit casts on findViewById results that are now redundant, since the lookup infers the target type. They add noise and draw lint warnings. Clean them up consistently, and drop any imports that become unused, without changing behaviour.

In FollowingTabFragment.onCreateView the inflated layout's list is fetched with a cast to ListView before being stored in this.list and given the adapter. Probably the compile SDK has moved to a level where findViewById is generic and infers its type from the assignment target, which makes the cast redundant. Once the cast goes, the ListView import in this file is no longer referenced, presumably because the field's type comes from BaseFragment, so it should be removed as well. The same cleanup applies to the other fragments, activities and adapters that do the same kind of lookup. Where a local is declared as ListView, that import stays.

I'm keeping the fix to dropping casts rather than switching to view binding, which would be a much larger change. Behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. There's no new logic to test. The check is that the build compiles cleanly and that the following list still fills in from its adapter.